The badges composable in showBadges does not compile against the current common UI module. It still calls the old charm-number view and passes it a `value` argument. The user's charm count should show again next to their other badges when it is above zero, so the badge row builds and renders.

Right now showBadges imports CharmNumberView from com.galsario.mentorship.ui.base.common. Inside the `info.charm > 0` guard it calls that view with `value = info.charm`. The Compose charm view in that package is CharmNumberViewCompose, and it takes the number as `count`. This call site has drifted from it, the same way other call sites in the project are being realigned with renamed APIs. I could add a shim named CharmNumberView that forwards to the new one. That would keep a second name alive for no real gain, so I'd rather update the import and the call directly.

The guard stays exactly as it is: a charm of zero or less still shows no number, and positive values go straight through. The modifier stays a plain Modifier. I still need to check that CharmNumberViewCompose is a composable taking an Int `count`, and to search for other callers of the old name. A test should confirm that a positive charm renders the number and that zero or a negative charm renders none.